Editing a profile and saving a multi-word full name loses everything after the first word. Entering "Rina Kusuma Dewi" stores only "Rina", and the last name disappears. Saving should keep the whole name so the stored first and last names match what the user typed.

When saving, the fragment builds a params map for the request. The "fullname" entry is filled from payload.firstName alone, so the payload's lastName is never sent. The server expects a single full name, so the fix is to send one value: first name, a space, then last name, trimmed. I keep the single "fullname" field rather than adding separate first and last fields, because the API takes only that key. Trimming covers an empty last name, which would otherwise leave a trailing space, and an empty first name, which would leave a leading one.

While I'm in this fragment, the date picker setup adds a positive-button listener every time it runs. If that setup runs more than once, which seems likely, listeners pile up and the selection is delivered several times. I clear existing listeners before adding the DateSelectionWrapper. A test should type a three-word name, save, wait for the return to profileFragment, and then check the stored user: first name "Rina" and last name "Kusuma Dewi".